The JalnoNix claim submitter reads the claim's policy through an accessor and field named after the death claim's first step, which makes it unclear what state it depends on. It should read the policy by a name that says what it is, with submit behaviour unchanged, matching the death claim submitter.

Right now the submitter locks the policy, waits 100 ms, then takes the step-one documents state from AppUtils.getDeadStepOne and reads policyNo from policy.policy.value!!. It works, but a reader cannot tell that this submitter only needs the claim's policy. I am doing the same rename in DeadClaimProposalSubmitter, so both submitters should use the same names. Instead of renaming getDeadStepOne or the policy field, which other callers probably use, I add AppUtils.getPolicyState, which returns getDeadStepOne's object. I also add pendingPolicy to DeadClaimDocumentState as a reference to the same MutableLiveData as policy, not a copy, so both names always see the same value.

Because nothing new is stored, the order of reads stays the same. A missing policy still throws at the !!, and so does a missing branch name in the Log.d call. A test should confirm that with a policy set, the submitted policyId equals that policy's policyNo, and that a null policy still fails before any intent is sent.